The name `Connection` now belongs to the TLS handshake and record engine that BaseChannel drives. That clashes with the user-facing idea of a named open connection, which the disconnect screen lets the user pick from. The certificate accessor names are also vague about what bytes they return. I want the names to be unambiguous. Secure channel setup, certificate pinning and fingerprint display must behave exactly as they do today.

BaseChannel keeps the TLS engine in `tlsHandler`, typed as `Connection`. It builds it from the input and output streams with `1` and the hostname, then registers itself as a listener. TlsRecordLayer and MacComputer point at the same class, for the record layer and for the MD5/SHA pad tables. I am renaming the engine class to `ErrorSink` everywhere, so `Connection` is free for the new chooser's list of named connections. Aliasing or fully qualifying the old name would leave two unrelated meanings for one word, so a clean rename is better. Here that means the field type and the constructor call. The constructor arguments and the `addListener(this)` call stay as they are.

The certificate type's `getEncoded` becomes `getDerBytes`. In this file that affects three call sites: the bytes taken from `chain[0]` before the common name is extracted, the value written with `certStore.put` under the common-name key, and the input to `r.fingerprint`. If any call is missed, the build should fail rather than misbehave. Other callers of the old accessor probably exist and need a look. A test should check that a certificate stored before the rename still matches its saved bytes, that the computed fingerprint is unchanged, and that a TLS connect still completes.